The test support helpers are spread across several classes. GenB offers open, login, lastRequest, pullUp and addScenes; Browsing offers dragUp; MoneyTestSupport and DetailTest carry their own login and request helpers. Tests should draw all of these from one shared helper class, so that each test suite uses the same browsing, login and request-checking behaviour.

Right now this test statically imports lastRequest, login, open and pullUp from GenB. Other tests reach for Browsing.dragUp with a view looked up by id. MoneyTest calls MoneyTestSupport.login and get, and OrderTest imports login and requests from DetailTest. Browsing is the natural home, since scroll tests already call into it. I'm folding these helpers into Browsing. That means pullUp(host, "main_scroll") replaces the dragUp calls that take a view, and login(10001) replaces the two-argument login with a user id and name. In this file the only change needed is to point the four static imports at Browsing. The call sites stay as they are, as long as the signatures carried over from GenB keep the same shapes.

Every other importer has to move in the same pass, including the ones that also use addScenes. Once no test references GenB, MoneyTestSupport or the DetailTest helpers, those can probably be dropped. OrderTest swaps its substring check on requests() for lastRequest(...) being non-empty, so lastRequest has to return an empty result when there is no match. The existing scroll-to-load and login tests should pass unchanged, and that is how I'll know the merged helpers behave the same.